SleepTimerConfig holds its picker options as a raw ArrayList. Callers cannot tell what the list contains, and equality between configs depends on what the elements are. The options list should be typed as sleep timer option rows, and configs with the same rows should compare equal.

Right now SleepTimerConfig has a public final raw ArrayList field, options. Its constructor takes an untyped ArrayList along with the selected index and trigger time. Nothing in the type says what the elements are, so every reader has to cast, and equals cannot be trusted unless the element type defines value equality. The rows are label, type and minutes, with minutes at 0 for off and end of chapter. They are now a Kotlin data class, SleepTimerOption, and that gives the value equality I need.

I am typing both the field and the constructor parameter as List<SleepTimerOption>. I am using the List interface, not keeping ArrayList, so callers can pass any list, including an immutable Kotlin one. The ArrayList import becomes a List import. Call sites that build the config, or that read options and cast the elements, probably need a look so the casts can go. A test should build two configs from equal option rows and check that they compare equal.